The app's language-picker setup in the Application class still calls Java-style setters on LanguageFirstOpen (setLanguagesLimitItem, setLayoutAdNative, setScreenMode, and so on). Now that the language-open module exposes Kotlin properties, those calls no longer fit. Startup configuration should compile and keep the same behaviour.

At startup the Application subclass builds the language list and passes it to LanguageFirstOpen. It also passes the native ad layout, the checked icon, the title string, a screen mode of 1 and the from-splash flag, all through setter methods. The language-open module is moving to Kotlin-style properties, so these setters probably stop existing. The new adapter reads LanguageFirstOpen.icCheckedLanguage directly, and the activity reads isPurchase and isShowNative. SettingsActivity and SplashActivity are getting the same treatment for their LanguageFirstOpen calls and for viewBinding and viewModel.

I'll use plain property assignment with the same values: languagesLimitItem, layoutAdNative, icCheckedLanguage, titleLanguage, screenMode and isFromSplash. The boolean is named isFromSplash, so it needs care: it's the is-prefixed property, not fromSplash. I still need to check that every property is a public var on the object and that the types match, especially the list type for languagesLimitItem. A compile-level check is the real test here. At runtime, the picker should still open from splash with these values.